EmptyByteString is the message that VersionMessage's extension extends. Its presence bit 8 marks a packed message, but the class has no field to hold that payload, so the value is lost. The class should keep the packed message (type URL plus bytes) like its key and timestamp, so callers can read it.

Today EmptyByteString keeps bitField, a timestamp as EventTime and a key string. Its header comment says bit 8 stands for a packed message of type yxp, a type nobody wrote yet, so the class has no place to store it. Other code already treats yxp as a well-known "Any" wrapper: the hotword populator fills in a type URL string and a ByteString value, and the model reader parses those bytes. That is the AnyMessage type now used there through DEFAULT_INSTANCE, typeUrl and value. So the right thing is to declare a public AnyMessage field named proto, beside timestamp and key. I don't want a bespoke class or raw bytes here, since AnyMessage is already shared with those callers.

Like timestamp, the field probably stays null until it is set. Readers should fall back to AnyMessage.DEFAULT_INSTANCE, the same way the hotword reader does. The field-info and parsing code for this class still needs a look to make sure the new slot is wired to bit 8. I also need to update the header comment. A test should round-trip a message with bit 8 set and check that typeUrl and value survive.